The shared Robolectric test base never lets time-driven UI motion run. Sliding panels such as the drawer never actually slide, and smooth scrolls never finish. Tests can tap drawer buttons without opening the drawer first, and a "scroll to top" check passes only because the view was never scrolled. The test base should behave like a phone display that redraws every frame. Then drawers open and close and scrolls animate, and tests can open the drawer, go back, and fill an already open login form the way a user would.

Today the wait loop in the base class advances the main looper by 16 ms of clock time about every 16 ms of wall time, and otherwise just idles it. `idle()` only calls `idle()` on the main looper for 300 ms of wall time, so the looper's clock does not move there at all. Neither path ever draws the window. Smooth scrolls and sliding panels advance in `computeScroll`, which runs during drawing. Without a draw, a `smoothScrollTo` stays where it started and a drawer stays shut, whatever clock time passes.

I want one step that stands for a display frame: advance the main looper 16 ms, then draw the activity's decor view into an offscreen `Bitmap` through a `Canvas`. That is generic, and every scrolling or sliding view in the hierarchy gets its `computeScroll` just as on a device. The other route would be to call `computeScroll` by hand on particular views, or to poke the drawer's state directly. Both tie the tests to the internals of each widget and would miss new animated views. Both the wait loop and `idle()` will use this step, so `idle()` also lets 300 ms of frames pass and not only pending messages.

Edge cases: before launch `activity` may be null, and before layout the decor can have zero width or height. In both cases I only advance the clock and skip drawing, because a zero-sized bitmap cannot be created. I keep one bitmap and recreate it only when the decor's size changes, so I don't allocate a screen-sized buffer every 16 ms.

With real sliding, the tests that tapped drawer buttons on a closed drawer need a way to open it. `openDrawer()` taps `drawer_handle` and then passes a second. `back()` first lets an opening screen finish sliding, then presses back, then waits again so a closing drawer gets out of the way. Some flows already have the login form open, for example after tapping promo or book while logged out. `login()` clicks the drawer's login button first, which is wrong for those flows, so I split the form-filling part out into `loginForm()` and keep `login()` as button plus idle plus form. I still need to check how `passSeconds` advances time, since `openDrawer()` and `back()` rely on it to run frames.

Tests should show that the motion happens. In the cost screen, scroll `scrollCost` down, check `getScrollY()` is above zero, tap `butScrollOnTop`, and wait until it reaches zero rather than asserting it at once. The info, guide, contacts and register tests should open the drawer and go back between pages. The promo and booking flows should call `loginForm()`.